When a new connection or element appears under a navigator node (for example a newly discovered emulator connection), the whole subtree under that node is rebuilt, and every row the user had expanded collapses. The rows already in the tree should stay as they are, expanded ones included, and the new children should just show up in their proper places.

Right now `update` treats CHILDREN_ADDED the same as CHILDREN_REMOVED and STRUCTURE_CHANGED. All three call `reload()`, which rereads the children and rebuilds the rows, so expansion state under the node is lost. For removals and structure changes a reload is acceptable. An addition, though, carries its objects in `change.getAddObjects()`, so I can insert just those rows instead. I'll walk the element's current children in order while tracking an index into the existing tree children. When the child at that index holds the same element, I advance past it. When the element is in the added list, I call `insertNodeInto` at that index through the tree model, so Swing fires the insert event and existing rows keep their expansion. Elements that are neither matched nor added are skipped.

Edge cases: `getChildren()` may return null, so the loop guards for it. If the node's rows have never been read, there are no tree children to match against, and inserting rows there is probably harmless but worth a look. Elsewhere, the files root filter can add the same folder twice when the working directory is a standard location such as home, and that needs deduplicating. The navigator test should pin down that a connection expanded before a new one arrives is still expanded afterwards.